The toolbar title/subtitle binding looks up its child views through a helper called `a`, whose name and argument order say nothing about what it does. That makes the binding hard to read and check. The lookups should use a clearly named child-view lookup instead, with the same checks and failure behaviour.

In `ToolbarTitleSubtitleBinding`, bind sets `id` and then calls `ViewBindings.a(id, rootView)` for `iv_image`, `tv_subtitle` and `tv_title`, in that order. After each call it casts the result and breaks out of `missingId` on null, so the exception names the first absent view. The only problem is the helper's opaque name and its id-first argument order. I want each call to read as `ViewBindings.findChildViewById(rootView, id)`, which states what happens and puts the parent view first.

I could keep `a` and add a named wrapper next to it. That would leave two names for the same lookup, so I'd rather switch every call site. The same swap applies to the other binding classes, including `ActivityCameraKycV2Binding`, `BottomSheetOnboardingBinding` and the dashboard and campaign-tile bindings. Any callers of `a` that remain still need a look. Because the two arguments have different types (a `View` and an int id), the compiler should catch any call where I get the order wrong. The lookup order, the casts, the null checks and the `missingId` break stay as they are. A test should bind a layout that has all three views and expect success. It should then drop one view at a time and check that the exception names the first missing id in the order image, subtitle, title.